The CarCarFilteringType enum exposes its entries through unclear types: a field of type ye.a_2, built by a_2.f from p4. This type says nothing about what callers receive. It should use Kotlin's standard enum-entries type, in line with the other enums being updated.

Today CarCarFilteringType builds a static ENTRIES from values() through a_2.f, imported from p4. It is typed as ye.a_2, and getEntries() returns that same type. The names are unclear, and so is the type callers get back. StoreAndServiceType and StoreFilterUiCategoryType in the same stationmap area have the same p4/ye pairing. Enums elsewhere use Cg.a_2 with Nf.c_2.w instead. So one concept is spelled two different ways, and neither spelling says what it is.

I'll switch the field and the getEntries() return type to kotlin.enums.EnumEntries. The field will be built with EnumEntriesKt.enumEntries(values()), and I'll apply this the same way across all of these enums. The constants, the value field and the constructor stay as they are. ENTRIES is still built once from values(), so declaration order is kept. Callers of getEntries() that depend on the old return type probably need their declared types updated, and I'll check them. A test should check that getEntries() returns the constants in declaration order and returns the same object on each call.